The theme adapter reads a theme's first description with an explicit cast to the description type, plus an import that exists only for that cast. Both add noise. The binding should read the typed value directly and behave exactly as it does now.

When binding a row, the adapter builds a bundle. It puts `model.getTitle()` under "k_name" and the content of the first entry of `model.getDescription()` under "k_description", casting that entry to `HomeThemesDescription` first. No other file changes alongside this, so `getDescription()` on `HomeThemes` probably already returns a list typed with `HomeThemesDescription` elements. That makes the cast redundant, and the import is there only to support it. I still need to confirm the declared return type, because a raw `List` would stop compiling once the cast is gone.

I'll call `getContent()` directly on `get(0)` and drop the now-unused import. This changes no runtime behaviour: the same element is read, and the same string lands under the same key. The check is that the file compiles and that binding still fills "k_description" with the first description's content.